On the seeker map, the directions and menu icons in a truck's info window act on whatever truck was handled last, not the one whose marker was tapped. Directions can open Google Maps to the wrong truck, and the menu screen can load another truck's saved coordinates and owner ID. Both icons should always act on the truck of the tapped marker.

In SeekerMapActivity, the directions click handler builds the Google Maps daddr URL from the activity-level latitude and longitude fields. The menu handler writes those same fields into SharedPreferences as LATITUDE and LONGITUDE, and writes owner_idSearch as TRUCKID. These fields probably hold whatever truck was loaded last, so with several markers on the map the icons point at the wrong truck. Each marker already has a HashMap in extraMarkerInfo, keyed by marker.getId(), holding its LATITUDE, LONGITUDE and OWNER_ID. The fix is to read from that map. The directions onClickConfirmed gets marker_data for its marker and uses its coordinates. The menu handler takes LATITUDE, LONGITUDE and OWNER_ID from its own marker_data. The listener also needs to know its marker. The info window adapter already calls infoButtonListener.setMarker(marker), so I will call directionGetListener.setMarker(marker) there too.

The other option would be to keep updating the shared fields whenever a marker is tapped, but that stays order-dependent and brittle. I still need to check that every marker gets an extraMarkerInfo entry, or marker_data.get(...) will throw. A test should place two trucks, tap the first marker's direction icon, and assert the intent's daddr matches that truck's coordinates. It should then tap the menu icon and check the stored preferences.